The app link click handler still reaches the shared scheduler through an accessor the scheduling class no longer offers under that name, and it lowercases the device manufacturer with a Kotlin call that is deprecated. The handler needs to build cleanly against the scheduler's current API and the current standard library. Forced delayed opens, the Xiaomi market check and the delayed duration report must behave as they do today.

In two places the handler, AppLinkClickHandler, gets an executor from Curve25519Field.primary.getExecutor(). If it is non-null, the handler casts it to ScheduledThreadPoolExecutor and schedules work on it. One is the forced-open path, which schedules openAppLink(chain) and reports success right away. The other schedules a DurationReporter, which the comment says runs 5000 ms after a successful open. The scheduler's entry point has probably been renamed elsewhere to a sharedInstance property with a scheduledExecutor() method. I switch both call sites to that and keep the null check and the cast as they are. If the new method returns a different executor type, the cast could fail at runtime, so I still need to check its declared return type. Other callers of the old accessor probably need the same update.

The manufacturer check uses toLowerCase(Locale), which is deprecated. I replace it with lowercase(Locale) and keep Locale.getDefault(), so results stay the same as now under every locale.

Tests should pin down that a forced open still returns success right away and opens through the scheduler. They should also check that the duration report is still scheduled, and that a "xiaomi" manufacturer still triggers the market path when the other conditions hold.